On the transfer mode screen, tapping Allow on the storage prompt sends the user straight into system settings on Android 11 and later, with no explanation of what to switch on. When they come back, the flow either carries on with the pending action or does nothing. If all-files access is still off, they are stranded with no prompt. If it is on but location or nearby-devices permission is missing, those are never requested. Below Android 11, users who need to grant storage from the app's settings page have no route there. The permission flow should guide the user through each step and pick up correctly after they return from settings.

Today the Allow button in `showExitDialog` dismisses the dialog and then branches on SDK level. From Android R it launches `manageStorageLauncher` with the all-files-access settings intent for our package. Below R it calls `permissionsLauncher.launch(storagePermissions)`. The callback of `manageStorageLauncher` only runs `handleAction(pendingAction)` when `hasStoragePermission()` is true. Coming back without access therefore leaves the user on the screen with nothing happening. Coming back with access skips the location and nearby-devices check entirely. There is also no path to the app settings screen below Android 11.

The package already has two callback classes, `PermissionDialogClickListener` and `PermissionResultHandler`. Each selects its behaviour through an integer `kind`. Kind 0 of the dialog listener handles both cases. From API 30 it shows an explanation dialog first and opens settings only from that dialog's Allow. Below 30 it checks `AppSettings.getInstance().getPermissionType()`: type 2 goes through a confirmation dialog to app settings, and any other type requests read and write storage directly. Kind 0 of the result handler re-checks all-files access on API 30 and above. Without it, the exit dialog shows again. With it, `nearbyPermissionsLauncher` runs if `hasLocationPermissions` fails. Otherwise `requestPermissionFor("sender")` runs when `pendingAction` is "sender". Kind 1 walks the storage permissions after a settings round trip. Rather than copying all this into lambdas in the fragment, I'll point the Allow button at `PermissionDialogClickListener(maxDialog, this)`. I'll also route `manageStorageLauncher` and a new `settingsLauncher` through `PermissionResultHandler` with kinds 0 and 1. The header comment on that class says each launcher must be registered with the kind that matches its result type, so I have to get that pairing right.

The Java classes reach into the fragment, so several members must stop being private. `activity` becomes internal, and `pendingAction`, `storagePermissions`, `nearbyPermissions` and the launchers become `@JvmField` values so Java reads them as plain fields. `hasLocationPermissions`, `requestPermissionFor` and `showExitDialog` become public. I'll add a companion `NO_FLAGS` constant, since both classes read `FragmentTransferMode.NO_FLAGS`. The handler currently implements an interface named `d.c_2` with a method `i`, and its helpers are called through `w7.b_2`; what those are is unclear. I'll switch it to `ActivityResultCallback` with `onActivityResult` and `ActivityResult`, and use `barcode.model.Checks` for the null checks. Launcher calls become `launch(...)`. The listener's `AppSettings.getInstance()` lookup becomes the `appPreferences` it already holds. With the inline intent gone, the `Intent`, `Uri` and `Settings` imports in the fragment are no longer needed.

Some edge cases need care. The handlers check `fragmentTransferMode.activity` for null and throw through `Checks.throwUninitialized("activity")` rather than skipping a step, so the fragment must be attached before any of these callbacks fire. Below API 30, kind 0 of the result handler does nothing, which is acceptable because `manageStorageLauncher` is only launched from 30 up. The handlers ignore the result object and re-check live permission state, which is the right call since the settings screen returns no meaningful result code. I'll keep the comment that the dialog is dismissed before any launch, because the listener still calls `dialog.dismiss()` first.

`permissionsLauncher` keeps its callback: it re-checks `hasStoragePermission()` and then calls `handleAction(pendingAction)`. That is outside what I'm touching here.

A Robolectric test should pin down the API 30+ path. Grant fine location, coarse location and NEARBY_WIFI_DEVICES, launch the transfer mode fragment with `callFrom` set to "Transfer", and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED`. Then click `sender`, click `allowBtn` on the first dialog, and click `allow` on the explanation dialog. The next started-for-result intent should carry `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and data "package:" plus our package name. That proves the explanation dialog sits in between and that the intent targets this app.